Every caller of `JsonParser.getJSONObject` has to cast the result to the model class it just passed in. That is noisy and repetitive, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so a mismatch is caught when compiling.

In this activity, two `onSuccess` callbacks call `JsonParser.getJSONObject` with a class literal and immediately cast the result. The allocation callback casts to `Return`; the employee-list callback casts to `ResultOfListOfEmployeeModel`. The same pattern repeats in `SetEmpForCusActivity`, `ListEmpAdapter`, `JoinJoinActivity`, `CustomerdetailsActivity`, `MainActivityActivity` and `LoadingActivity`. The cause is probably that the parser's return type is not tied to the `Class` argument.

I want the method's return type bound to that `Class` argument, then I drop the casts at each call site. I prefer that to keeping the casts or adding a typed helper per model: one signature fixes every caller. Runtime behaviour should stay the same, since the same object comes back. That includes what happens on a null or malformed response, which this step does not touch. The parser itself and any call sites not yet updated still need a look so everything compiles. A test should check that parsing returns an instance of the requested class with `isSuccess()` and `getData()` populated as before.